The wallpaper service's hinge handling is being reorganised: hinge readings now come from a shared data store through a hook, and the service's members are being renamed to match. The callback dispatcher still points at the old member names, so scroll progress, fold-listener registration and hinge enabling would stop reaching the service. These paths must keep working.

CallbackDispatcher switches on a kind and casts the target to VideoWallpaperService. Kind 0 forwards a float cursor position to onScrollOffset. Kinds 2 and 3 add a FoldAnimationListener to foldListeners, skipping duplicates, or remove it. Kind 4 reads hingeAngleProvider as a HingeAngleProvider and, when it is null, calls dqj.a("hingeAngleProvider"). The service is being reworked. It now implements the HookListener callback onScrollOffsetChanged, keeps its fold listeners in a field called listeners, and holds the hinge provider as a SensorEngine in a field called engine. The EngineModules factory creates that engine. Every dispatcher branch that touches those members has to follow the rename, or the code will not compile. The behaviour stays the same. Kind 1 does not touch these members, and I leave it alone.

I am only renaming the references here, not rerouting calls through the hook. That keeps each dispatched kind doing exactly what it did before. I keep the "hingeAngleProvider" text passed to dqj.a unchanged. The engine is still the hinge angle provider, and I would rather not change what dqj.a reports without first checking how it uses that string.

A test should check four things. Kind 0 delivers the float to onScrollOffsetChanged. Kind 2 adds a listener only once, even when the same listener is sent twice. Kind 3 removes it. Kind 4 with no engine set still goes through the dqj.a path.